The comments in the wordbook home fragment's binding class no longer match its code. The constructor passes 81 as the bindings array size, but the comment next to it still says 65, with slot 64 as the highest. The static block's comment also leaves out the tagged slots above the id-mapped range. Update both comments so future edits keep the slot indices correct.

The static initializer maps view ids through sViewsWithIds to slots 36–64. Its comment says slots 0–35 belong to views tagged by the layout. The public constructor calls mapBindings with a size of 81, yet the comment above that call still says the array size is 65 and the highest slot is 64. Someone probably added tagged views after the id mappings and updated the number but not the comments. Those tagged views now occupy slots 65–80, and 80 is one less than 81, which fits that reading. The stale comments are a real risk here: anyone adding a view would trust "65" and the 0–35 range and could reuse a slot that is already taken.

The code is correct, so I am only changing the comments. I will describe the tagged ranges as 0–35 and 65–80 and give the size as 81 with 80 as the highest slot. I should still check that the casts in the private constructor actually reach index 80, so the comment describes what the code really does and not just an inference from the size. No test applies, since the behaviour does not change.